When the app starts in the AppStart harness, the printout covers only the launcher screen's view tree. The notice SDK now shows a dialog over that first screen, and its contents never appear. The startup output should also report any dialog open over the screen, so the real first impression is visible.

Right now AppStart builds the launcher activity through Robolectric, prints the screen's decor view, and then reports whether the crash handler is installed. The notice SDK probably shows its dialog on the first screen during setup, as the torranix setup code shows an AlertDialog when open_notice is on. That dialog lives in its own window, so printing the activity's decor view never reaches it.

The plan is to ask Robolectric's ShadowDialog.getLatestDialog() after the screen is printed. If it returns something, I print a short "with a dialog over it:" header and then walk that dialog's window decor view with the same print helper. When the config turns the update and the notice off, no dialog shows, getLatestDialog() returns null, and the output stays as it is. Only the latest dialog is printed. If the update dialog and the notice both show, the earlier one is skipped, which is acceptable for a startup overview.

Because the notice now appears on the first screen, the login and register screen tests call ShadowDialog.reset() in setUp. That way their dialog checks only count dialogs from their own screen.